Coroutine launches in the UI handlers go through unclear helper names: `k3.BackupDispatch.launch`, `k3.C_2.t`, and `androidx.lifecycle.Q_2.i` for the view-model scope. Readers cannot tell what they do. Each launch should read as a standard coroutine launch in the view model's scope, with behaviour unchanged.

In EventHandler, when a record is present, the code builds a PageLoadCoroutine. It then hands it to `BackupDispatch.launch` from `k3`, with the scope taken from `androidx.lifecycle.Q_2.i(owner)`. Nothing in those names says "launch" on a scope or "viewModelScope". Sibling handlers have the same problem: they use `k3.C_2.t`, `k3.BackupDispatch`, or `coroutines.BackupDispatch` for the same call shape. I want one readable entry point, `Builders.launch`, with `ViewModelKt.getViewModelScope(owner)` supplying the scope. The launch keeps the same arguments: null context, start 0, the coroutine, mask 3.

This is a rename only. The null-record check and the `Unit.INSTANCE` return stay as they are. The coroutine must still run in the owner's view-model scope. Every call site has to move together, including the ones that pass an explicit CoroutineScope rather than a view model, so no caller is left on an old name. A test should check that triggering the handler with a non-null record starts the page load in the owner's scope. It should also check that a null record launches nothing.